Several local variables, parameters and one field in the image selection activity have names that misrepresent what they hold. Examples: `vidcontent` holds the images content URI, `oldDirectory` and `NewDir` hold image files, `moveTRue` is the move-or-copy flag, `copy` in the move task holds a target bucket id, `getCameraCover`'s `path` argument is a bucket id, and `isVision_key` decides whether the editor opens. The names make the rename, copy and move code hard to follow and invite mistakes. They should be renamed to describe their contents, with no change in behaviour.

The activity works, but many of its names say one thing while the values say another. In the rename dialog, `oldDirectory` is the selected image file, `oldDir` is a second File for the same path, and `NewDir` is the target file name. None of these is a directory. `getUriFromPath`-style code stores the images content URI in `vidcontent`, which suggests video. `getSelected` gathers into `dataT`. The loop that builds the id set calls each `Image` `file`, and the two cursor loops that fill `temp` call each `Image` `myFolder`. Readers of the copy and move code have to keep correcting these names as they go.

The worst cases are in the album paste path. `moveTRue` passes through `getAlbumDialog`, `moveFileInsideDialog` and `moveImageonAlbum` into `MoveToAlbum`, and its odd capitalisation hides that it is simply the move flag. Inside `MoveToAlbum` a field called `copy` holds the target bucket id, and `onPostExecute` hands it to `refreshAdapterCopyMove`. The class comment even has to explain that "the field named copy receives the target bucket id", which shows the name is wrong. `getCameraCover(String path)` binds its argument to `BUCKET_ID = ?`, so the argument is a bucket id, not a path. The two cursor loops read `projection[3]` into `oldPath`, but the comments treat that column as date added, not a path. In the broadcast receiver, `isVision_key` is the flag that decides whether `ImageEditor` opens.

I am limiting this to renames and leaving control flow alone. The code invites other cleanups: the value read from `projection[3]` is never used, `moveImageonAlbum` calls `getSelected()` twice, and the two cursor loops are near duplicates. Each of those would change what runs or how it is organised. Mixing them into a naming pass makes the review harder and risks a behaviour change in file deletion and MediaStore rows. So every expression keeps the same receiver, arguments and order. Only the identifiers change, plus the two comments that mention the old names: the `getAlbumDialog` note about `moveTRue` and the `MoveToAlbum` note about `copy`.

A few points need care. The renamed `move` parameter in `moveFileInsideDialog` is captured by anonymous click listeners, so it must stay effectively final. It does, because nothing reassigns it. A local name shadowing any activity field of the same name is harmless here. `MoveToAlbum` already has a field `move`, so the new `targetBucketId` field must not collide with anything. I also need to check every use of `copy` in its `doInBackground`, which I will update together with the field. Naming the `projection[3]` value after date added assumes that column really is `DATE_ADDED`. I should confirm that against the projection arrays before I commit to that name.

Nothing outside the file should need to change. `getCameraCover`, `getAlbumDialog` and `moveImageonAlbum` are public, but parameter names do not affect callers. The public method signatures and the `AppUtils.adsinnerimgact` extra key stay the same. Still, a project-wide search for `getCameraCover` and `getAlbumDialog` is cheap and confirms the calls compile unchanged.

Since behaviour should not move, tests should pin down the flows these names run through. Renaming an image to a free name should create the new file, delete the old one and replace its MediaStore row. Renaming to a name that already exists should just dismiss the dialog. Pasting with move set should copy and then delete the sources. Pasting without it should only copy. In both cases the dialog should refresh the target bucket afterwards. The editor broadcast should still open `ImageEditor` when the extra is true or missing, and should do nothing when it is false. A clean build plus these checks passing shows the rename is purely cosmetic.